Channel-closed callbacks arriving on transaction code 8 of the wearable callbacks stub are unmarshalled as a bare file descriptor parcelable. The channel-close notification carries channel data, so that type is wrong. Handlers then see wrong or unusable data, or unmarshalling fails. Channel-close events should reach onChannelClosed with the correct payload.

In onTransact, case 8 reads the incoming parcel with FileDescriptorParcelable.CREATOR, calls zzc.zzb to finish reading, and passes the result to onChannelClosed. The name channelFdData2 suggests another case already reads a ChannelFdData, probably a channel-opened or similar event. Channel-closed should carry the same kind of payload. Reading it as FileDescriptorParcelable misreads the parcel layout and hands the handler the wrong type.

The fix is to read case 8 through ChannelFdData.CREATOR and call onChannelClosed with the result. The abstract onChannelClosed declaration in WearableCallbacks has to accept ChannelFdData, and any implementations need a look to see that they match. The local is named channelFdData2 so it does not clash with the variable in the other case inside the same switch scope. A test should put a ChannelFdData into a parcel, dispatch code 8, and check that onChannelClosed receives an equal object.